The movie toolbar view is hard to read in places. The two wish-list animators are named `oa1` and `oa2`, which says nothing about what each does. The click handler's parameter is called `u`. A few throwaway locals only rename a value before its single use, and there is a cast nobody needs. Anyone working on the wish-list toggle or the share and download buttons has to decode these names first. The code should use names that say what things are, with the clutter gone. The animation, sharing, download progress and description behaviour must stay exactly as it is.

The wish-list icon uses two ObjectAnimators on `scaleX`. `oa1` runs from 1 to 0 and repeats forever in REVERSE mode while the add or remove request is in flight. When the request succeeds, the subscriber cancels `oa1`, and its cancel listener starts `oa2`, which scales the icon from 0 back to 1. The comments in the constructor, in the remove success callback and on `animateWishListImage` all have to explain this in terms of "oa1" and "oa2", which shows the names carry no meaning. I'm renaming the fields to `mWishListShrinkAnimator` and `mWishListGrowAnimator`. The `m` prefix matches the other fields (`mWishList`, `mPlayBtn`, `mDownloadBtn`), and the rest of each name states its role.

Renaming the fields means updating every use: both assignments, the two `cancel()` calls in the remove and add success paths, all the setup calls in `animateWishListImage`, the `start()` inside the cancel listener, and the final `start()`. The comments that mention the old names need rewording so they describe the same flow with the new names. I'm not changing durations, interpolators, repeat settings or where listeners are attached. This pass is naming only.

`onClick(View u)` becomes `onClick(View view)`. The only other use of the parameter is the `isSelected()` check on the download button, which decides between opening the downloads screen and starting a download. That check must follow the rename.

Three small simplifications also fit here. In the share handler, `shareBody` only copies `message` before it goes into `EXTRA_TEXT`, so I can pass `message` directly. In the description setup, `desc1` holds the newline-to-`<br />` replacement only to feed `Html.fromHtml`, so I can inline it. The same regex `(\r\n|\n)` is applied, and the result is still only set when `desc` isn't empty.

The `(int)` cast on `Math.round(download.getPercentDownloaded())` needs more care than the rest. `Math.round(float)` returns int, but `Math.round(double)` returns long. Dropping the cast is correct only if `getPercentDownloaded()` returns a float, which is probably the case. I'll confirm that, because with a double the call would stop compiling against `setProgress(int)`. Rounding stays the same either way, so the comment's example of 42.6 showing as 43 still holds.

No behaviour should change, so the build and existing tests are the main check. If I add tests, they should pin down what these edits touch. The share intent's `EXTRA_TEXT` should equal the built message, including the language-code suffix. The download progress bar should receive the rounded percentage. A description containing `\r\n` or `\n` should render with line breaks. Clicking the wish list should still shrink the icon repeatedly until the request completes and then grow it back.